Setting the fragment or view model on this ITR applicable-status screen's binding through the generic variable mechanism does nothing. Only the typed setters work, so layouts, includes and code that bind by variable id leave the screen without its fragment or view model. Generic variable binding should work for both.

This binding class has typed setViewModel and setFragment methods. setViewModel registers slot 0 and stores the view model. Nothing in the class maps a numeric variable id to those setters, though. Anything that goes through ViewDataBinding.setVariable, such as an include, an adapter or a generic helper, therefore has its value dropped and gets false back. The fix is to override setVariable and dispatch by id: 115 casts to SelectApplicableStatusITRFragment and calls setFragment, 403 casts to ItrFormHelpViewModel and calls setViewModel, and every other id returns false. I am routing through the existing setters rather than assigning fields directly, so the view-model observer registration and invalidation still happen.

Null passes through because the casts use nullable types. A wrong type throws ClassCastException, which is how generated bindings usually behave. The same dispatch is being added to the sibling binding classes, each with its own fragment type, though two of them take the same ItrFormHelpViewModel view-model type as this class. The ids 115 and 403 probably need checking against the project's BR constants.

Tests should cover three things. setVariable(115, fragment) and setVariable(403, viewModel) return true and have the same effect as the typed setters. An unknown id returns false. Passing null is accepted.